The brand/category filter in the sales summary screen keeps its selection in a period object whose fields are called startLabel and endLabel, even though they hold the chosen names and the chosen ids. Anyone reading the listener or the selection handlers has to guess what "endLabel" means. The filter state should live on the summary type, in fields whose names say what they hold, so the picker code is readable and harder to misuse.

Right now BrandCategoryClickListener holds a BusinessPeriod as meta. When the category radio is checked it opens a CategoryDialog. When the brand radio is checked it opens a BrandDialog. Either way it preselects ids parsed with AppUtils.parseLongList from meta.endLabel. The handlers write the joined names into startLabel and the joined ids into endLabel, and then show startLabel in the text field. The values are right, but the names are wrong: endLabel is an id list, not a label. Putting this filter state on a period type also hides what it means. I'm switching the listener's field and constructor parameter to SalesSummary and reading filterIds. In CategorySelectedHandler and BrandSelectedHandler, startLabel becomes filterValue and endLabel becomes filterIds, so both sides of the round trip agree.

I'm not changing behaviour. The existing comment still holds: if the user switches between brand and category, the preselected ids may belong to the other kind. It now points at filterIds instead of endLabel. Every caller that builds this listener with a BusinessPeriod has to pass a SalesSummary instead, and I still need to check those construction sites. I also need to check that SalesSummary really declares filterValue and filterIds as mutable strings. A test should pick categories, confirm filterIds holds their ids and filterValue their names in the text field, and confirm that reopening the dialog preselects exactly those ids. The same should hold for brands.